The sign-in screen no longer builds. It still uses the old `App` helper to read and save the last signed-in account, and it calls `signIn3` on the presenter. The app's global facade is now `Application`, and the presenter's sign-in entry point is `signIn`. The screen should compile against these, keep prefilling the last mobile number, and sign users in as before.

At the moment, SignInActivity imports com.m1248.android.vendor.App. It reads App.getLastSignInAccount() to prefill mEtMobile and then puts the cursor at the end. In executeSignInSuccess it stores the trimmed mobile through App.setLastSignInAccount. The global state now sits in the Application class, which extends TopApplication and keeps the session in SharedPreferences. One of its keys is a "last_account" key, so it is probably the new home for these two calls. Other screens, such as ForgetPwdActivity, already call Application.showToastShort. The simplest move is to switch both calls to Application, drop the App import, and let the existing Application import cover them. I prefer this to keeping a thin App shim, because a shim would leave two facades in use.

clickSignIn calls presenter.signIn3. I am changing it to presenter.signIn with the same trimmed mobile and password arguments. I still need to confirm that SignInPresenter declares signIn with that signature and that nothing else still uses signIn3. A test should check two things. First, the prefill shows whatever Application stored last, and an empty value is handled. Second, a successful sign-in saves the trimmed mobile, so a mobile with leading spaces comes back without them on the next visit.